The scan page's composable lambda and its click callback use project-specific interfaces (PairHandler, Callback) rather than Kotlin's standard function types. Compose and Kotlin callers expect ordinary Function2/Function0 values, so ScanPageInvoker cannot be passed to them directly. It should be usable wherever a standard two-argument or zero-argument function is expected.

ScanPageInvoker currently implements PairHandler and dispatches on $tag inside accept(composerObj, revision). It also holds its click action in a field typed as Callback. Other lambda holders are moving to kotlin.jvm.functions: RefreshCoroutine drops BinaryFunction for Function2, and the new ClickHandler implements Function0. ListComposables builds ComposableLambdaImpl with a Function2 body. So this class has to follow, or it will not fit those call sites. I could write an adapter around accept, but that adds a wrapper object per use for no gain. Renaming the method to invoke keeps the tag dispatch unchanged and satisfies Function2.

The callback field becomes Function0. That lets ClickHandler instances, or any Kotlin lambda, be stored there. Every place that assigns this field or calls it through the old Callback method still needs checking. Any remaining users of PairHandler and Callback also need a look. A test should invoke each tag through the Function2 interface and confirm it returns Unit. It should also check that the stored callback fires.